LikePOST and the other API request classes type their Retrofit services and `observe` results as `g.f_2`. They chain scheduler calls through `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`. These names are unclear and hard to read or maintain. The requests should be expressed with standard RxJava 1 types and operators instead, with the same threading behaviour, so callers and maintainers can see what each request returns and where it runs.

Today LikePOST's private Service declares `execute` as returning `f_2<ZaltalinReviewLikeResponse>`, and `observe` returns the same type. Inside `observe`, the call result goes through `.b(g.h.a_2.c())` and then `.a(g.a.b.a_2.a())`. Those names say nothing about their role, and the sibling requests (HeadPicGet, HotWordsGET, LotteryUnlockPOST and others) use the same pattern. Reading the chain, it is almost certainly subscribe-on-IO followed by observe-on-main-thread, so I want to replace it with `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the operator order so work still starts on IO and delivery still lands on the main thread.

The same fix belongs in every ApiRequest implementation at once, because `observe` overrides the `ApiRequest` interface's method. The interface's return type probably has to become `Observable` as well, and callers that subscribe through the unclear methods need a look. I am keeping the rest of LikePOST's `observe` as it is, including the null check after creating the service and before `execute`, so it still throws from `observe` itself. The Retrofit adapter registered for this client must produce `rx.Observable`, and the build needs RxJava 1 and RxAndroid on the classpath. A test should check that `observe` returns an `Observable` that emits on the main thread, and that the null-module case still throws `NullPointerException` synchronously.